The account settings screen gets its WeChat sign-in, WeChat authorisation request and credential saving from a separate login helper. Meanwhile the saved account and token already live in the user account manager. That leaves account state spread over two classes, and there is no single place that can forget the saved account and token, for example on logout. I want all account handling, including starting WeChat authorisation, signing in with the returned code, saving credentials and clearing them, to come from the user account manager, so callers have one place to go.

Today the user account manager stores a UserAccount through saveAccount and the token under "Token" with PrefsUtil.putString2. The account screen still calls LoginManager.getInstance() for wechatLogin, saveAccountCredentials and sendWechatAuth. I'll move those three onto UserAccountManager with the same shapes so the call sites only change the receiver. After that, LoginManager probably has nothing left and can go, but its other callers still need a look. wechatLogin can simply hand the code and listener to CommonAppModel.webChartLogin. saveAccountCredentials builds a UserAccount, sets username and password, and goes through saveAccount. The account screen stores an empty password after binding, so that has to be allowed.

For forgetting the account, I'll write an empty string under UserAccount.class.getName() and an empty token. I'm assuming that key is the one saveAccount uses, and I'll check it against saveAccount before relying on it. Writing empty values rather than removing the keys keeps it inside the existing PrefsUtil calls.

sendWechatAuth creates FFApplication.instance.wxApi lazily with WXAPIFactory and reuses an existing one, so a handle the application already made isn't replaced. The app id comes from the system property starplan.wechat.appid, defaulting to empty. With no id set the request probably fails quietly, which is worth noting. The request uses scope "snsapi_userinfo" and state "wechat_sdk_login". Whatever checks the response in WXEntryActivity should agree with that state, and that still needs a look. Tests should pin down three things: clearing empties both the account and the token, saving credentials with an empty password round-trips, and repeated auth requests reuse the same API object.